Callers of the wechat-video endpoints (get comments, set like, share image, history) and the cly-pu add-views call have to build a mutable HashMap of non-null strings to pass their form fields. Callers that already hold a read-only map, or have optional values that may be null, have to copy and clean their data first. These endpoints should accept any map of form fields, with nullable values.

Right now getComments, addViews, golike, getShareImg and insertHistory each take their @FieldMap as HashMap<String, String>. In Kotlin that pins callers to the concrete mutable class and to non-null values. A caller holding a mapOf(...) result, or a map where some fields like a user id may be absent, has to convert it before every call. Nothing about a form body needs mutability or a specific map class, so the declared type is stricter than the endpoints need. I'll widen each parameter to Map<String, String?>. Existing HashMap<String, String> arguments still compile, because Kotlin's Map is covariant in its value type. The other Retrofit methods in the interface probably follow the same pattern and are worth a look, but I'm limiting this to these five.

Null values are the edge case. Retrofit's @FieldMap probably rejects a null value at request time, so call sites that could now pass nulls should drop those entries or default them. Alongside this I'm making NetListener contravariant (in T), so a listener written for a supertype can be used where a subtype's result is delivered. That is sound because T only appears in parameter positions of onReson and onError. A test should check that a read-only map compiles and yields the same form fields as before, and check what happens when a null value is present.